authenticatePrm() returns a made-up PRM ticket: a random string that expires 20 minutes from now. No real PRM sign-in stands behind it, and nothing consumes the ticket. Callers and tests are led to believe an authentication took place. The method should stop inventing a ticket and expiry and return a plain, empty authentication result that honestly reflects that no PRM sign-in happens.

Right now authenticatePrm() builds an AuthenticationInformation, sets its ticket to a fresh UUID, and sets its expire date to the current time plus TICKET_MINUTES (20) minutes. No PRM sign-in client exists in the project, and as far as I can tell nothing reads the ticket. So the values are fiction. They look like a session but are never checked against anything. One option the code suggests is to wire in a real sign-in, but there is no client to call. Another is to throw, but that would break anyone who still calls the method through the local or remote interface. Returning null risks a NullPointerException in callers that dereference the result. Returning a bare new AuthenticationInformation() keeps the signature and the callers intact while no longer pretending. A short comment on the method will record why.

Once the fabrication goes, the TICKET_MINUTES constant and the Date and UUID imports are unused and should be deleted. The test in TelcoJobsTest asserts that getExpireDate() is in the future, so that assertion has to go. A null expire date would otherwise fail with a NullPointerException. Any other caller of getTicket() or getExpireDate() probably needs a look for the same reason. A test should pin that the returned object is non-null and that its ticket and expire date are unset.